MyFriendsPagerFragment and several sibling fragments override their BaseFragment and view callbacks under unclear one- or two-letter names such as a, a_ and n_. Four different methods are all called a and differ only by parameter type. This makes the fragments hard to read and easy to break. Call sites like a(intent) hide that they open an activity. The fragments should use the framework's descriptive method names and helper classes, with the same behaviour: injection, layout inflation, initial data setup, and starting the detail or login activity.

Today the fragment overrides a(appComponent) to build FriendsFragmentComponent, a(inflater, container, state) to inflate fragment_my_friend_content, a(Bundle) to set up the MyFriendPagerAdapter on the view pager, a(Intent) to start an activity, a_(String) for messages, and an empty n_(). The click handling calls a(intent) both for the detail intent that carries arttype and frienduid and for the LoginActivity fallback. Resolution depends only on argument types, so one wrong argument type quietly picks a different overload. The helpers come from unclear packages, com.jess.arms.e.c and com.jess.arms.a.a.a_2.

I am switching every override to the framework's real names: setupFragmentComponent taking AppComponent, initView, initData, showMessage, launchActivity and killMyself. The helper calls go to Preconditions.checkNotNull. The other fragments (MyUserFragment, RebateRecordFragment, GiftFragment) get the same renames, plus mPresenter in place of t_2, so the pattern stays consistent. Renaming only this file would not compile against a base class that expects the descriptive names, so the whole set has to move together. I keep the bodies as they are. launchActivity still starts the intent through getActivity(), and killMyself stays empty. showMessage still only checks its argument for null and displays nothing, which probably deserves a separate look. The two internal a(intent) calls must become launchActivity(intent). If one were missed and left as a(...), it would no longer resolve.

A test should pin down the observable behaviour. The fragment injects, inflates its layout, and wires the pager adapter. A click sends the detail activity the arttype and frienduid extras when the user is logged in, and opens LoginActivity when they are not. The @Override annotations already make the compiler catch any name that does not match BaseFragment.